In the clipboard manager class, every place that reads the primary clip's text casts the result of `toString()` to `String`. The cast is redundant, so lint and IDE warnings fire and readers may think a type conversion is happening. I want those reads cleaned up with no change in clipboard behaviour, encryption handling or empty-text checks.

There are three spots where the first item of the primary clip is read. Each first checks that the clip is non-null, has at least one item and that item 0 has non-null text. Each then does `(String) clip.getItemAt(0).getText().toString()`. `getText()` gives a CharSequence, and `toString()` on it already returns a String. So the cast does nothing at runtime. It is just noise that draws a "redundant cast" warning. One read feeds the `Native.isEncryptedText` / `decryptClipboard` path when `mIsEditable` is set. Another is followed by the `clipText.equals("")` early return. The third assigns to an existing `clipText` variable.

The fix is to drop the cast at all three sites and leave the guards and the rest of the logic untouched. I am not merging the three reads into a helper. The surrounding flows differ, and a helper would grow this cleanup into a refactor. The bytecode should come out the same, so behaviour cannot change. A build with no new warnings is enough. Any existing clipboard tests covering the encrypted and empty-text paths should still pass unchanged.